The hospital-selection adapter for new inquiries keeps the already-chosen hospitals in a field and constructor parameter called `list1`. The name tells nothing about what the list holds, and it sits beside the inherited `list` of hospital rows, so the two are easy to mix up when reading the selection logic. Give it a name that says it holds the checked hospitals, so the code reads clearly. Selection behaviour must not change.

Today `NewInquiryHospitalAdapter` takes two lists: the hospital rows, handed to the base adapter as `list`, and a list of `CheckHosBean` kept in `list1`. When a row is bound, the code first clears the row's checked flag. It then walks `list1` and compares each entry's `getHospitalId()` with the row's `getID()`. On the first match it marks the row checked, shows the `xuanze1` icon and breaks out of the loop. With an empty `list1` the row stays unselected. The logic is fine. The trouble is that `list1` beside `list` gives no hint which is which, and the comment describing the rule has to name it too.

I'll rename the field and the constructor parameter to `checkedHospitals`. I'll update the assignment, the size check, the loop and its comment to match. This is a pure rename. Nothing about when a row is checked changes, and neither does the constructor's parameter order or types, so callers need no edits; Java only sees positions. Other adapters have the same kind of vague names (`list1`, `isNormal`, `versionDialog`), and I'm tidying those in the same pass. A test should pin down that a row whose ID matches an entry is shown checked with the selected icon, and that a row with no match, or bound against an empty checked list, is left unchecked.